The user cache no longer matches the photo set manager it delegates to. Its calls for fetching a user's photo sets, reading or refreshing the cached list, storing sets and their tags, and clearing on reset use names the manager probably no longer exposes. The cache should delegate to the manager's current methods so the project builds and photo set caching keeps working.

UserCache is a thin wrapper here. getPhotoSets(userGuid), getPhotoSetsCached(fetch), setPhotoSets, setPhotoSetTags and the clear step of the reset method each forward a single call to photoSetManager. Those calls use names that probably no longer exist on the manager, so the fix is to point each one at its current counterpart. The per-user lookup becomes getPhotoSetsForUser, storing becomes cachePhotoSets and cachePhotoIds, and reset calls clearCache. UserCache's own public signatures stay as they are, so its callers need no changes.

The risky spot is getPhotoSetsCached. The no-argument getPhotoSets now serves the cached branch, and fetchLocalGallery serves the fetch branch. That name sits awkwardly next to the comment saying true always goes to the remote, so I still need to check what fetchLocalGallery actually does before I trust the comment. I should also confirm that cachePhotoIds takes the same tag map as before. A test should pin down that fetch=true and fetch=false reach different manager methods, and that reset clears the manager's cache.